The W3C DOM wrapper around the embedded Mozilla browser does not yet deliver DOM events reliably to Java listeners. There are two cases. A real click on the page, sent with dispatchClickEventToPoint, should reach a click listener registered on an ancestor element as a MouseEvent with the correct target, client coordinates and button. Events created through DocumentEvent.createEvent("MouseEvents") or ("UIEvents"), initialised and dispatched from Java, should arrive with their fields intact. Calling preventDefault in the listener should show up in dispatchEvent's return value. Without all of this, Java code cannot take part in page event handling.

The existing tests load pages, fetch the W3C Document from the browser and check elements and form options. Nothing checks that events flow in either direction. The event side probably either hands listeners a plain Event with no mouse or UI fields, or loses the native event's concrete type when wrapping it. If the native event is not wrapped according to its interface (MouseEvent, UIEvent, plain Event), casting to MouseEvent in a listener fails or returns meaningless fields. I need to check how native events are wrapped when they are passed to a Java EventListener. I also need to check how createEvent maps "MouseEvents" and "UIEvents" onto wrappers that expose initMouseEvent and initUIEvent.

I'd rather fix this at the wrapping layer, choosing the wrapper by the native event's interface, than add casts or special cases at each call site. That keeps it correct for events both from the page and from Java. Bubbling matters: the listener sits on the outer div, so the target must be the button while the listener is on its parent. The target wrapper also has to resolve to the same Java object that getElementById returns, because the test uses assertSame. dispatchEvent has to return false when a cancelable event has preventDefault called on it, and true when the event is not cancelable. The UIEvent case covers that second path.

The test embeds the canvas in a visible JFrame, because a point click needs a realised component. It clicks at 20,17 over the button and checks the target and that clientX, clientY and button read "20 17 0". It then dispatches a created MouseEvent with shiftKey set and checks the flag arrives and that the return value is false. Finally it dispatches a UIEvent with detail 3 and checks the detail and that the return value is true. It destroys the browser and disposes the frame.